The map screen's code is hard to read. Its comment about marker creation says items whose logo fails to load get no marker, which appears to contradict what the image callbacks do. The location style uses a bare number, 6, whose meaning has to be looked up. `changeCamera` reads zoom limits it never uses, and view lookups carry casts that are no longer needed. The code should say what it means, with no change to how the map behaves.

Today `addMarker` inflates `item_map` and casts the results of `findViewById` to `TextView` and `ImageView`. The generic `findViewById` already returns the right type, so those casts are noise. The comment above the Glide request says a marker appears only after the logo loads, so a failed image leaves the item off the map. As I read the listener, both callbacks lead to a marker being added, so the comment is probably wrong. I'll re-check `onLoadFailed` before rewording it to say "loaded or failed". `changeCamera` stores `getMaxZoomLevel` and `getMinZoomLevel` in `v` and `v1`, then zooms to `zoom` without using them, so those reads can go. `permissionGranted` calls `myLocationType(6)`. I'd rather name the mode with the SDK constant `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`, after confirming that it really is 6, so the follow-without-recentering behaviour stays exactly the same.

I'm keeping this to naming and dead code. I'm not touching the Glide listener logic, the 2000 ms interval or the animation duration. The same kind of cleanup goes into neighbouring screens: dropping casts, replacing magic numbers with named constants and renaming unclear locals. There's no new behaviour to test. A manual check should confirm that markers still appear for items with broken logos, that the location dot follows without recentering, and that camera zoom works as before.